Renaming a built-in class such as object from the editor should be refused. Today the language server probably treats it like any user class, since go-to-definition already returns nothing for it while find-references lists its uses. Built-ins have no source text in the user's files, so a rename request should fail cleanly with Xtext's usual "Refactoring cannot be performed" error. Renaming user-defined classes must keep working as before.

Built-in classes live in a synthetic resource per resource set, identified by AlanScopeProvider.PRELUDE_URI, which the symbol service already checks. Xtext's RenameService2 probably resolves the identifier under the cursor to that prelude element and goes on to compute edits against text that doesn't exist. The cleanest place to stop it is getElementWithIdentifierAt. If the resolved element's URI, trimmed of its fragment, equals PRELUDE_URI, I return null, and the stock service then refuses the rename itself. That seems better than filtering the edits afterwards or throwing my own error, because the user gets Xtext's normal message and every other class goes through unchanged. I subclass RenameService2 and bind it as IRenameService2 in the IDE module, next to the formatting binding. I'll also update the PRELUDE_URI comment so it names the rename service as a user of the URI.

While I'm in the scope provider, there's a problem to fix. It calls context.eResource().getResourceSet() with no check, so a model built in code and held in no resource would throw during serialization. I'll guard against both a missing resource and a missing resource set, and only add the built-ins when both exist. The language-server test should rename object, expect an ExecutionException whose root cause message is "Refactoring cannot be performed", and keep the existing empty-definition and references assertions. A serializer test should check that a model serialized outside a resource set gives the same text as inside one.